When a call or other host interruption hides the game canvas, music stops and play freezes, but the level clock keeps counting, so the player can lose time or even the level while away. An interruption during the win banner can also keep the next level from ever starting. Interruptions should freeze the clock as well, wins should carry on normally afterwards, and destroying the MIDlet should stop the game loop.

Today stopMusic only plays SOUND_STOP and never touches the HUD, so the clock runs on while the canvas is hidden. GameHud makes this more confusing: its resume() is the method that stamps pausedAt and its pause() is the one that clears the stamp, and GameScreen calls them to match those swapped names. I'll swap the two names so that pause() stamps pausedAt, update the GameScreen call sites to match, and have stopMusic pause the HUD, since that is the hook the host already goes through. The win path has a second problem. After the host's stopMusic, winMusic may be null, and the levelWon branch calls winMusic.isPlaying() with no check. I'll treat a null winMusic as finished so the level can move on once the 1 s timer ends.

In InterruptionTest, once the canvas is hidden I'll assert that the HUD's pausedAt is above zero. Then I'll win level 1, hide and show the canvas during the banner, wait for mapView to change to level 2, and wait one tick so startLevel has finished. Last, I'll call destroyApp(true) and check that the canvas is no longer running. That code probably works already, but the test should still cover it. A separate fix resets bombActive when a level starts, and TimeOutTest checks it with a * replay.